The global procedures collection is full of dead local variables: placeholder references that are declared and never read, a combined date-time value that is built and then thrown away, an unused serialization buffer, and an import that exists only for that throwaway value. In the basket-adding procedure, the line variables carry numbered suffixes only because a placeholder holds the plain name. This clutter hides what each procedure really does and makes review harder. I want these procedures reduced to the variables they actually use, with readable names, and with no change in behaviour.

Many procedures in this class begin by declaring locals set to WDVarNonAllouee.ref, such as ref, ref_1, ref_2, callbackViaQueue, resultatViaQueue, vhRequeteHTTP, vOrderReturnRef, vl_tRep1, wl_vsURL and wl_uRLWS_0, and then never read them. Several carry @SuppressWarnings("unused"), which admits as much. A few are declared as WDObjet and assigned the placeholder on a second line. In one branch, vWD_nImage gets the placeholder and is overwritten with a new WDInstance on the very next line. None of these reads has any use. Each one reads a static field and binds it to a name nothing else uses, so I can delete them all without changing behaviour.

Two other dead pieces are not placeholders. In the date-time formatting procedure, shouldDateTime is a new WDDateHeure that gets pWD_dDate.opPlus(pWD_hTime), but the very next statement formats its own pWD_dDate.opPlus(pWD_hTime) and never looks at shouldDateTime. I will drop that variable along with its comment. WDDateHeure is then no longer needed here, so the import goes too, though I still need to confirm nothing else in the file names that type. In API_QueryTopUp, wl_bSerialize is a WDBuffer that is created and never touched. The wl_bSerialize in API_GetPOSButtons is a different local in a different method. It is actually used, and it stays.

AddToBasket needs the most care. At the top it declares vstProduits as a placeholder. Inside the loop it declares a placeholder vstLignePanier and then a real GWDCSTLignePanier named vstLignePanier_1. In the add-new-line branch it does the same with vstLignePanier_2 and vstLignePanier_3. Once the placeholders are gone, I want both real lines to be called vstLignePanier. That is legal Java because the two declarations sit in sibling scopes. The for-loop body closes before the tableauCherche call, and the second declaration sits inside the later block that builds the new line. Neither scope encloses the other, and the method level does not declare the name. I will rename every use in the tax, price and tableauAjouteLigne statements, because a missed rename fails to compile rather than silently pointing somewhere else. I also need to check that vstProduits is not read anywhere further down in the method before I remove it.

I prefer deleting the placeholders over adding more @SuppressWarnings annotations or turning them into comments. Annotations keep the noise and only silence the compiler. Comments leave misleading names behind, such as vOrderReturnRef, which hints at a return value that is never captured. Removal is also more honest than giving the placeholders a real use, since no procedure needs them.

Other edits follow from this. I remove WDVarNonAllouee imports only if no uses remain in the class, and the import list here does not show that import, so that needs a check. The procedures whose local blocks shrink, including PUSH_AddDevice, the REST login, WS_UtilisateurCreeCompte, API_StoreTelemetrics, the media loaders, API_GetFavorites, the news and profile fetchers, the order calls and API_SendFavorite, should keep their parameter handling through WDParametre.traiterParametre and their initExecProcGlobale calls exactly as they are.

The result has to compile with the WDDateHeure import gone, with no remaining reference to any deleted name, and with no duplicate vstLignePanier within one scope. For behaviour, a test should pin AddToBasket: adding a product with price -1 takes the catalogue price, and at rate 20 a 10.00 pre-tax price gives 2.00 tax and 12.00 TTC. Adding an existing reference should still find its index in the loop. The date-time procedure should return the same string for valid inputs and an empty string when either the date or the time is invalid.